The per-point animation tables that sprite data exposes are misnamed. The four per-part byte arrays are called X, Y, palette and extra, but the animation code uses them as a sprite index, flip bits, an x offset and a y offset. The local endianness flag is also called big-endian even though it is true exactly when every short must be byte-swapped. Anyone reading or extending the sprite code is misled about what the file holds. I want names that match how the data is actually used, with no change to how files are parsed or how sprites render.

Today SpriteData reads, for each part, four consecutive blocks of pointCount bytes into pointXs, pointYs, pointPalettes and pointExtras. Nothing in the loader interprets those bytes. The meaning comes only from AnimatedSprite. There, pointXs[sequence][frame] becomes spriteIndex. pointYs is tested with bit 2 to mirror the horizontal coordinate and bit 1 to mirror the vertical one, and it also feeds updateTransformFlags, where it is XORed with the sprite's own flip flags. pointPalettes and pointExtras are subtracted from w and h as a positional offset. So none of the current names describes the data: the "X" array is a frame/sprite selector, the "Y" array is a flip bitfield, and "palette" and "extra" are really x and y offsets. The block comment in the loader repeats the wrong labels.

The endianness flag has the same problem. The code sets isBigEndian to true when the first byte is zero, and in that case it runs every frame and part short through GameCanvas.swapBytes. The comment beside it already says zero means swapping. Swapping after a big-endian stream read means the stored data is probably little-endian, so the variable name states the opposite of what the branch does. Renaming it to littleEndian, and keeping the condition and both swap blocks as they are, makes the two branches read correctly without changing behaviour.

I considered only adding comments, or keeping the old fields and adding accessor methods with meaningful names. Comments would leave every call site in AnimatedSprite reading pointYs when it means flips, which is exactly where the confusion bites. Accessors would add a layer over public arrays that the rest of the code indexes directly and that tests write into. A plain rename of the four public fields to pointSprites, pointFlips, pointOffsetXs and pointOffsetYs is the smallest change that fixes the reading, and the compiler will flag any use I miss. I'll also rewrite the block comment to say sprite, flip bits, x offset and y offset.

Parsing must stay byte-for-byte identical. The four blocks are still read in the same order into arrays of the same shape. The point count is still taken as a signed byte, so a negative stored count still throws NegativeArraySizeException, and that comment stays accurate. The swap condition is unchanged apart from its name. The callers to update are AnimatedSprite (the offset and flip math, setFrame's sprite lookup, and updateTransformFlags) and FontSpriteTest, which compares the first part's point array between two loads and writes a flip value directly into the data. Any other reference to the old names probably lives elsewhere in the project and still needs a search.

For tests, the existing ones already pin the important parts once they are renamed. Two loads of the same data must yield equal pointSprites for part 0. Setting pointFlips[0][0] to 2 together with the sprite flag 2 must cancel to a transformFlags of 0. Since behaviour should not move, those tests passing with only the names changed is the check I want.